The CV activities list screen no longer compiles against the updated shared base classes. The base activity now takes a type parameter. The view model's first-page value is now read through a getter call. The edit/delete dialog helper is now called on an activity rather than receiving one as its first argument. The screen needs to build again against these APIs and behave exactly as before. Reload on an update event, the edit and delete dialog, creating a new entry, and the loading indicator should all work unchanged.

Right now the fragment reloads on an "UPDATE_ACTIVITIES" event with isUpdate true by calling viewModel.loadData(viewModel.firstPage). It opens the edit/delete dialog through showEditDeleteDialog(activity, title, onDelete, onEdit). It casts the host to plain BaseActivity to call showFragment and displayLoading. The shared base layer has moved on. BaseActivity is generic, so a bare cast no longer names a type. The first page is probably exposed as a function, since the sibling fragments also move to getFirstPage(). The dialog helper is probably an extension on the activity, with its callbacks renamed to onDelete and onEdit, as the experience fragment's named arguments suggest.

I cast to BaseActivity<*> instead of a concrete binding type. This fragment only calls showFragment and displayLoading, and neither should depend on the type argument. The star projection also tolerates any host, and the safe cast still yields null for a foreign activity, as before. For the dialog I use the receiver form on the already null-checked activity and keep the callbacks positional. I need to confirm that the order is still delete first, then edit, so that a null-id entry still does nothing on delete. The other CV fragments, the project list, computer skill and post job screens need the same migration.

A test should pin down four things. An update event reloads from the first page. A non-update event does nothing. Choosing delete on an item with an id calls deleteActivities with that id. Choosing edit opens the create/update screen in update mode.